Prices across the cart and order screens show the wrong prefix. Every price label, including add-on prices, subtotal, delivery and total, is built from ApiConfig.paramSeparator, which is a request-parameter separator and not a currency symbol. Users therefore see a meaningless character in front of every amount. The same prefixed text is also read back and parsed to recompute running totals. Prices should be shown with the app's real currency symbol, and the quantity and add-on recalculations must keep working consistently on every screen.

In this cart fragment, each add-on price label, the subtotal, delivery and total labels, and the method that recomputes the subtotal all use ApiConfig.paramSeparator followed by a space as the price prefix. The recompute method takes the subtotal text, removes the prefix stored in currencyPrefix, and parses what is left as a number. After that it adds or subtracts the value for type "1" or "2" and writes all three labels back. The label text works as stored state, so the writer and the parser have to agree on the exact prefix. If they differ, parsing fails with a NumberFormatException, as the existing comment says.

The root cause is that a constant meant for building request parameters is being used as a display currency. I plan to switch every use in price formatting to ApiConfig.currencySymbol, which needs a look to confirm it exists with the right value, or it has to be added alongside paramSeparator. I won't change the value of paramSeparator, because it probably still separates request parameters somewhere. The fix only works if the same prefix is used in every place that writes or parses these labels. That includes the order-acceptance and order-edit fragments, the quantity-decrease listener and the add-on toggle listener, which strip the prefix with replace and then parse. If any of those that parse keeps the old constant, it will try to parse text that has the new prefix and crash.

A test should format a subtotal, apply an increment with "1" and a decrement with "2", and check that the label reads currencySymbol, a space, then the number. It should also confirm the parse round-trips. A currency symbol that contains digits or a dot would break the parse, so the chosen symbol needs checking for that.